Calling save on the user settings storage wipes the existing settings right away, even if the returned Completable is never subscribed or the write later fails. This can leave users with no settings. Saving should replace the old settings with the new ones atomically, and only when subscribed.

Right now save calls clear().blockingAwait() eagerly, before it builds the Completable. The table is emptied at call time, on whatever thread called save. Only the writes run later, inside Completable.fromAction. If nobody subscribes, or a model save throws partway through, the old rows are already gone and the new ones are missing or only partly written. The comment on that line describes the eager clear as intended, but that is exactly the failure I want to remove.

I'll move the clear inside fromAction and wrap it, together with the per-setting saves, in FlowManager.getDatabaseForTable(CbUserSetting::class.java).executeTransaction. Deferring alone would stop the clear from running when nothing subscribes. The transaction also means a failed write should roll back the delete. I still need to check that whatever clear() does internally joins that same transaction and doesn't use another connection or thread.

An empty list still leaves the table empty. Tests should pin down three things: nothing is deleted before subscription, a failure during a save keeps the old rows, and a successful save replaces them.